Background and disposable handling across the app goes through in-house wrappers: a ResultSink container with an attach method, and SchedulerPool fields such as io, background and defaultScheduler. Several files also import RxJava operator classes under aliases such as MapOperator, SubscribeOn, IntervalSource and ConsumingSource. This hides standard RxJava behaviour behind names readers have to look up, and it makes the threading of each call hard to check. The goal is that helpers and presenters use RxJava's own disposable container, schedulers and operator class names directly, with the same threading and cancellation behaviour as today.

Today RxHelper hands work to a ResultSink. applyTo calls receiver.attach with the JobHandle returned by a ValueProvider, and execute attaches a CompletableFromAction subscribed on SchedulerPool.io. observeWithTimeout delays Timer.instance on SchedulerPool.background and then wraps the result in aliased SubscribeOn and MapOperator operators. These wrappers add no behaviour I rely on. The comment on execute says clearing the container cancels the work, and RxJava's CompositeDisposable already gives exactly that.

So I switch the parameter types of applyTo and execute to CompositeDisposable and use add. I replace SchedulerPool.io with Schedulers.io(), and SchedulerPool.background with Schedulers.computation(). I drop the import aliases so the code reads ObservableSubscribeOn and ObservableMap. I could keep ResultSink as a thin subclass or adapter, but that leaves two names for one concept, and every caller would still need an explanation. Changing the types outright makes the compiler point me to every caller.

The main risk is the scheduler mapping. I need to confirm that SchedulerPool.io really is the io pool. I also need to confirm that background and defaultScheduler behave like computation. If background was a single-thread or custom executor, switching to computation could change the ordering of timer callbacks. The mapping to ObservableMap and ObservableSubscribeOn is a pure rename, so the operator chains themselves stay the same.

Other places have to move together. OcrPresenter's disposables field becomes a CompositeDisposable, and its attach calls become add. AutoDetectController, ImageRequest, ProcessingJob, HistoryLoader and OcrSaveTask switch to Schedulers.io() or Schedulers.computation(). Any remaining ResultSink or SchedulerPool users need a search before those classes can go.

A test should check that execute adds exactly one disposable to the composite. It should also check that clearing the composite disposes that disposable before the action runs. For observeWithTimeout, it should check that the mapped value arrives after the delay.